The developer logs dialog's view model has fallen out of step with the shared code it depends on, so the dev tools screen no longer builds. Several helpers it calls, and the data types it fills, now have different shapes. Testers still need the screen to work as before. Toggling a feature flag or the captcha requirement should restart the app. The Firebase token and the logs should copy to the clipboard. Close should dismiss the dialog. Feature flags should list in their groups. Story durations should show, and logcat text should refresh when the main activity signals it.

Right now `DevLogsViewModel` fires the restart signal with `restartApp.emitEvent(Unit)`. In `DevLogsFlows`, `restartApp` is now a `SingleEventFlow<Unit>`, and the emit helper lives as an extension in `arch.utils.ext`. The clean call is therefore `emitEvent()` with that import, and I use it at both sites: after the captcha flag flips and after `featureController.toggle(feature)`. The ordering comments stay true. The flag is written first and the restart is emitted second, so the restarted app reads the new value.

The clipboard calls use `copyToClipboard` as an extension on a nullable `Context`. The helper in `arch.utils.ext` now takes the context as its first argument, so I call `copyToClipboard(UULAApp.context?.applicationContext, it)` in both `onDeleteClicked` and `onCopyClicked`. The token read also changes to `tokenFlow?.value?.let`, because the push controller's flow is probably nullable now. I still need to confirm that in the controller. Behaviour stays the same for the edge cases. If there is no token or no selected text, nothing is copied, but the toast is still shown. That is what the comments promise.

For closing, `navigateBack(NavEndpoint.DEV_LOGS, true)` no longer matches the navigation controller, so I switch to plain `navigateBack()`. This is the one spot where the meaning could shift. The old call named the endpoint and passed `true`, probably for an inclusive pop. I need to check that a bare back from this dialog removes it and only it.

The feature list now produces `FeatureItem(feature, name, isSelected)` in place of `displayName` and `isEnabled`. It also builds `FeatureGroup` with named arguments, because `featureItemsFlow` in the flows class now holds `ImmutableList<FeatureGroup>`. Positional arguments would quietly bind to the wrong fields if the order ever changed. Grouping by `featureGroup` and sorting by `ordinal` stay as they are.

`observe()` was an internal function that the dialog had to call. The base class now expects an `observe(lifecycleOwner: LifecycleOwner)` override, so I make it one. The story duration text reads `remoteConfigController.state.remoteConfig` in place of `.config`, and the arithmetic does not change. A stored 0 falls back to the default before multiplying by 1000, so 0 gives 15000 for image and survey, 0 gives 3000 for the rewind threshold, and 7 gives 7000. `setLogcat` used to pull `viewModelCallback` off `MainActivityViewState`, but that state no longer carries a reader. The function therefore takes the callback as a parameter and becomes internal so the dialog can supply it. The dialog now holds the `MainActivityViewModel` through `activityViewModels()`, which is where that callback will come from. Wiring it up is the caller's job. Collection still runs until the launching coroutine is cancelled, and each event just re-invokes the callback.

Tests should pin down a few things. A toggle emits exactly one restart event after the flag has changed. The story durations map 0 to 15000 and 7 to 7000. Copying is skipped when the token or the selected text is null, yet the toast still appears. Close calls `navigateBack`. Groups come out ordered by ordinal, with `name` and `isSelected` filled from `qaTitle` and `isEnabled`. For `setLogcat`, emitting on the event flow should write the callback's result into `selectedFeatureFlow`.